Setting a Bluetooth passkey without giving a name sends the passkey into the name's slot of the AT_IBTIF command. On read-back, a terminal name containing a comma gets split across fields. Passkey-only updates should leave the name as it is, and names with commas should parse whole.

When IBTIF builds the command, an empty name adds nothing. A passkey that follows then lands where the terminal expects the name, so the passkey is probably taken as the new name. I keep the position instead: if the name is empty but a passkey is set, I add a bare comma. An empty name still adds nothing when there is no passkey, so that form of the command stays the same. I could quote an empty name as "", but an explicit empty value might blank the name rather than leave it untouched. Which of the two the terminal does still needs a look. The bare comma is the minimal way to hold the slot.

When parsing the response, the do-loop splits on every comma. A name like "Ship, Two" then breaks into extra fields and the later indexes shift. I only split while parameterList holds fewer than 3 entries, so the remainder, commas included, stays as one name field. This assumes the name is the final field and the fourth, which matches read-backs like 0,0,2,"Ship". Tests should pin down two things. First, a passkey-only config leaves the read-back ending in ,"Ship". Second, a comma-bearing name parses intact.